Several test classes check negative conditions with assertTrue(!…), and a few spell out fully qualified class names inline instead of importing them. This reads awkwardly, and a failure only says the assertion failed. The tests should state negations directly and use plain imported names, with behaviour unchanged.

In QuestionScreenTest, the check that tapping play a second time stops speech, and the one that tapping a word again stops it, both use assertTrue(!screen.tts.isSpeaking()). The check is correct, but the inverted condition is harder to scan, and it reads differently from the positive assertTrue(screen.tts.isSpeaking()) just before it. I'll import assertFalse from org.junit.Assert and assert the negation directly. assertTrue stays imported because the positive checks still need it. The checks don't get any stronger or weaker.

The same cleanup belongs in the sibling test classes. PromocodeTest, TopicListTest and BookmarksTest have the same negated assertTrue calls. Some classes also write android.view.View, android.provider.MediaStore, java.util.List, android.os.Looper or org.robolectric.shadows.ShadowLog inline, so I'll import those and use the short names. No production code or test logic changes. The existing tests should still pass as they are, and that is the verification.